On the home page, toggling the assets-visibility checkbox before the account data has loaded can crash the app, because the total assets and profit values are not set yet. After the account data arrives, the visible total assets and profit/loss labels are also not refreshed. The page should show "--" until the data exists, then display the real figures as soon as they load.

The checkbox handler sets tvAssetsTotal and tvProfitLoss to "--" when isDefaultValue or isGuest is true. Otherwise it formats totalMoney and totalProfit. The comment above it says those two fields are assigned only in setAccountInfoText. If the user flips the checkbox before the Account request succeeds, and neither flag is set, the else branch probably dereferences a null totalMoney. I'll add a totalMoney == null check to that condition so the "--" branch covers the not-yet-loaded case. This is a cheaper guard than seeding placeholder values, which would show a misleading zero.

The other half is that setAccountInfoText computes totalMoney but never writes it to the labels. The screen therefore keeps whatever was last shown until the checkbox is toggled again. At the end of that method I'll write both formatted values with BigDecimalUtil.formatMoney, but only when cbVisible is unchecked. That matches which state shows numbers in the handler, so a checked box keeps its masked text. I assume totalProfit is set earlier in that same method; I still need to confirm that. Tests should pin two things. Toggling before the account loads shows "--" without crashing. A load while unchecked updates both labels, and a load while checked leaves them alone.